When a channel's EPG match info is built, it fills in the channel's group name and looks up the group ID from `getCategory()`. That is probably not the playlist group the channel sits in. So the group shown and the `groupId` link can be wrong or missing. Both should come from the channel's own playlist group.

In EpgChannelMatcher, the info object copies the logo URL, scale mode and other fields straight from the channel. For the group it is different: it sets `info.groupName` to `channel.getCategory()`, then calls `groupDao().findGroupByName(playlistId, ...)` with that same value to resolve `groupId`. The group lookup is keyed by playlist and group name, so passing a category string probably fails to match, or hits the wrong group, whenever a channel's category differs from its group. I'll read `channel.groupName` directly for both the display name and the lookup, which keeps them in step, as they are now.

The null handling for a missing group stays as it is: `groupId` becomes null. It still needs a look whether `groupName` can be null for some channels and how `findGroupByName` treats that. A test should use a channel whose category and group name differ, and check that the resulting info carries the group's name and the ID of the matching group in that playlist.